In the item-class (pai) list, a row recycled onto an item with no images keeps showing the previous item's picture in either cell. It should show no picture at all. The same stale-picture problem shows up in the "me" tab's published list and in the message lists. Users should never see a photo that belongs to a different item.

PaiAdapter only calls ImageLoader.getInstance().displayImage for img_pai_pic1 and img_pai_pic2 when the item's getImages() is non-empty. When the list is empty nothing is done, so a convertView reused from an earlier row keeps that row's bitmap. The sibling adapters share the pattern. MyPubAdapter and MyMessageListViewAdapter skip setImageUrl, and MyMessageAdapter skips displayImage. I'll add an else branch that passes a null URI through the same loader. That way the loader clears the view and also drops any pending request on it. Setting the drawable directly is the obvious alternative, but it could lose to a load still in flight from the old row, which would then write the stale picture back.

For ItemClassActivityTest, I'll take the row at list position 1 of mylistview and keep references to both ImageViews. I'll wait until both have drawables. Then I'll clear the images of that item's left and right nodes and call notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter. After a settle, both getDrawable() calls should be null. Rebinding the same views reproduces recycling without having to scroll.